Naming around stream sources in the discovery and subscriber code is misleading and partly misspelled. Variables holding a full StreamSource are called "SourceId" as if they were identifiers, some names are misspelled ("sucessful", "exisiting"), and a factory parameter name doesn't say what it really carries. Readers should be able to tell what each value is from its name, with no change in behaviour.

In DiscoverySupervisor's discovery loop, every discovered stream is wrapped in a StreamSource stored in a variable called newSourceId. The code checks isStreamConsumed on its serviceId and streamId, asks the connection strategy's isBetterSource whether the candidate should win, and then passes it to connectAndConsumeSource. A second StreamSource built from the same discovery result goes into sourceStateMap under a misspelled name, sucessfulSource. The "Id" suffix misleads, because the object holds level and connection details and not only an identifier. I will rename it to newSource and fix the spelling to successfulSource. This is purely local, so the control flow, the log messages and the map key stay exactly the same.

I'm leaving alone the fact that a second StreamSource is built instead of reusing newSource, since this is a rename only. The same clean-up applies in ConnectionStrategy, where exisitingSourceId becomes existingSource and its level comparison stays as it is. ClientFactory.create's parameter and javadoc should say transport type, but callers that pass a service id still need checking. Existing tests should pass unchanged.